The helper that paints a colour into one state slot of a view's background, `g_2.w`, is called in many places under a name that says nothing. It should read as what it does, so styling code like the cell updater is clear. Behaviour must not change.

In CellStyleUpdater the runnable sets the name label's text colour. It then calls `g_2.w` three times, each with a view, a colour and a small integer: 2 for the highlight colour, 1 for the background, and 4 for the base colour on `columns.modeButton`. The background call runs only when `isMxMode` is set or `isTcMode` is clear. Those integers appear to pick which state of the view gets the colour, but the name `w` hides that.

I'll rename the helper to `setStateColor` and keep its signature and the slot numbers as they are. Replacing the integers with named constants would also help, but that is a wider change, so I'm keeping this to the name alone. Every call site has to move in the same step or the build breaks. That includes OrderDetailFragment, MelbeLioFragment, the watchlist, options, search and account-dialog code, and the fully qualified `android.support.v4.media.session.g_2` calls. I also need to fix comments that mention `g_2.w`. A check afterwards should confirm that no `g_2.w(` references remain and that the theme colours come out the same.